When a caller asks to record a video with a specific maximum duration, the camera app is always given the default seconds limit instead. A positive requested duration should be honoured, without ever exceeding that default limit. Zero or negative should still mean the default.

Right now the intent built for video capture always sets MediaStore.EXTRA_DURATION_LIMIT to secondsLimit. Whatever `duration` the caller supplies never reaches the capture app. An intent extra keeps only the last value put under a key. So even if `duration` is written under the same key earlier in the method, which I should check, it is probably overwritten here. The fix is to compute the value at this single put. A positive `duration` is clamped with minOf to secondsLimit. Anything else falls back to secondsLimit.

I keep the clamp rather than passing `duration` through unchanged, so the existing upper bound still holds. A leftover earlier put under the same key would now be harmless, but a comment noting that the last put wins keeps the next reader from being confused. minOf needs `duration` and secondsLimit to be the same numeric type, so I still need to confirm that. Tests should check the extra for a duration of zero, a negative duration, one below the limit, and one above it.